The coroutine that asks the wishlist screen to fetch its products is confusing to read. Its only field is named as if it held a view model, but it holds the wishlist fragment host that receives the dispatch, and its header comment says the same wrong thing. Please make the names and comment match what the object really is, so readers don't misjudge where the action goes. Behaviour must not change.

EmitEventCoroutine keeps a single ComposeFooterHost, which the constructor receives as wishListFragmentCompose, in a field called $viewModel. create() builds a fresh instance with that same host, and invokeSuspend() calls throwOnFailure and then dispatch(new FetchWishlistProducts()) on it. The header comment also says the action goes "to $viewModel". The dollar-prefixed name is unclear and describes the wrong role, because the object is the fragment host. Elsewhere in the same cleanup, a PageDetailFragment parameter called viewModel becomes fragment, and the short names v and it become state and url. So I'll name this field fragment as well and change the comment to say the action goes to the wishlist screen.

This is only a rename. The field type, the constructor signature, the fact that create ignores the receiver, the lack of suspension points, and the failure rethrow all stay as they are. The field is public final, so other code may read $viewModel directly. I still need to search the project for that name and update any uses before renaming. A test only needs to confirm that resuming the coroutine sends exactly one FetchWishlistProducts to the given host, and that a failed resume sends nothing.